The wait-for-visit inner-clean order screen no longer lines up with the project's shared pieces. Several of its view bindings point at layout IDs that do not match the layout's actual IDs. Its network callbacks and the request builder calls use older method names and signatures. Its return-reason list is filled through an adapter call that no longer matches the adapter. As a result the screen does not build or bind correctly. It should load order details and tags, show return reasons, return an order, and request the smart-lock password as before, using the current layout IDs and shared APIs.

This activity binds its views through ButterKnife, and three bindings are out of step with the layout. The product-name binding, the smart-lock row and the smart-lock description all use ID spellings that differ from the layout's current ones. The layout now writes the product name with a capital "I" prefix, the smart-lock row with "innerCLean", and the description without the "_tv" segment. The sibling visited and wait-accept activities are moving to the same capitalised product-name ID, which points to a shared spelling in the resources. I will use the layout's spellings exactly, odd casing included, and not rename the layout. Renaming the layout would ripple into every other screen that includes it. A missing required binding fails when the views are bound, so these IDs have to match exactly.

The detail and tag requests currently use raw `ResponseCallback` and `BaseResponseCallback`. They receive `onData(Object)` and cast to `InnerCleanModel` or `List<TagInfoModel>`. The callbacks now appear to be generic, going by how the wait-accept and customer-info screens use them. I will parameterise each callback with its model type and take the typed value straight in `onData`. That removes the unchecked list cast. The existing `handleModel` and `handleTags` helpers stay as they are, so the view-filling logic does not change.

`StringCallback` is used in three places: loading return reasons, returning the bill, and fetching the password. Each one overrides `onResponse(Object)` only to cast and forward to `onSuccess(String)`. The base class now seems to expose the text result as `onSuccessText`. I will override that directly and drop the forwarding shim. I still need to check that the base class really dispatches successful responses to `onSuccessText`. If it does not, these handlers would go silent and nothing would fail to compile. I am keeping the `super.onSuccessText` calls because the base handling probably does shared work, such as clearing a loading state. The bodies stay the same: reasons are parsed from the JSON object, and the return flow opens `OrderRetrunSuccessActivity` and calls `finish()`. The password flow still calls `startCountdown()`.

The reason dialog fills `OrderReturnReasonAdapter` through `setData`. The wait-accept screen already calls `setReasons` on the same adapter, so this screen should do the same. The `DialogBuilder.with` call here already matches what the sibling now uses, so I leave it alone.

For the password request, `RequestSigner.sign` now probably returns a map of String to String. I will type the local to match and read the signed parameters under the same fixed key without a cast. If that key were ever missing, the value would be null, as it is today. I am not changing that behaviour here. The `ApiRequest` builder calls change to `setUrl`, `setContent`, `addHeader` and `setTag`. The URL, body, the "Socket-Timeout" header of "20000", the tag and the three 20000 timeouts all keep their current values. Other screens that use the old callback, builder or ID names will need the same adjustment. That likely includes the visited, wait-accept and customer-info screens and any others that rely on the renamed APIs.

A test should pin down that the activity inflates and binds without a missing-view error. It should also check that a detail response reaches `handleModel` with a typed model and that a tag list reaches `handleTags`. It should cover an empty or unparsable reason response, which the comment says yields the empty-reason behaviour. A successful return should start the success activity and finish this one. A successful password response should start the countdown.